When the hero stops walking left he stands facing right, and after walking up he turns to face down. His idle facing should match the way he last walked, because facing decides what he lifts and where he throws. Tests should pin this down.

Player snaps its facing to eight directions by calling normalizeAngle(angle << 1) >> 1. The current normalizeAngle first wraps its input through GameUtil.wrapAngle and then reduces the result modulo 360. That destroys the doubled range. Left, at 180, doubles to 360, wraps to 0 and halves to 0, which is right. Up, at 270, doubles to 540, wraps to 180 and halves to 90, which is down. The fix is to drop the wrap and reduce modulo 720, so that 360 halves back to 180 and 540 halves back to 270. Doubled inputs from 675 upward still round to 720 and fold to 0.

Because nothing is wrapped any more, callers must pass angles that are already non-negative. A plain 0..359 angle from 315 upward now returns 360 instead of 0. I'll say both things in the doc comment. Callers that compare the result against 0 probably need a look.

PlayOnFootTest should check that after walking left the hero stands at 180, and after walking up he faces up or a side, never down. Now that his facing is honest, the lift helper in OtherEnemiesTest should tap him toward the item before he lifts it. Its throw range should become a parameter, because BossTest needs a closer range.